The axis core class no longer lines up with the chart axis interface or with the concrete axis base class it serves. Its accessors and public style fields use names that say little about what they hold: a getter named for "tick labels" returns what is really the minor grid line pen, one named for "label style" returns a band fill brush. Axes should expose their tick line, grid line and band styles, tick label spacing, value conversion and unit under names that say what each one is and match the interface, so a working numeric axis can be built and hosted by the chart surface.

Right now AxisCore implements ChartBase with getters like getAxisId, getPrimaryCalc, getLabelStyle, getTickLabelStyle and getDataValue. It backs them with public fields named majorTicks, minorTicks, tickLabels, gridLines, labelStyle and minTickSpacing. ChartBase is being reworked to speak in terms of pens and brushes: getPrimaryPen, getSecondaryPen, getFillBrush, getMajorTickStyle, getMinorTickStyle, getMinTickSpacing, getMaxTickSpacing, getMajorTickCount and toValue. AxisCore has to follow, or it stops satisfying its own interface. The same holds for the pieces it reaches into. It casts itself to ChartAxis and touches layoutSurface, mapper and axisModifierSurface. It calls setMinMax on ranges, reads running on the animator, clones ranges with clone(), and reads RangeFactory.rangeTypes. All of those are being renamed or replaced, so this file has to move with them.

I want each field renamed for what it drives. The primary pen is the major grid line, so gridLines becomes majorGridLineStyle and getPrimaryPen returns it. The old tickLabels slot feeds the secondary pen, so it becomes minorGridLineStyle. labelStyle is a brush for bands, so it becomes bandStyle behind getFillBrush. majorTicks and minorTicks become majorTickLineStyle and minorTickLineStyle, and minTickSpacing becomes tickLabelSpacing. getMinTickSpacing keeps returning it with the same 10.0F default. I am keeping each slot's listener as it is. The tick styles and the band brush stay on silentListener, and both grid styles stay on repaintListener, so renaming changes no notification behaviour. getAxisId turns into getUnit but still returns axisId.value. That is a bit odd, and I'll note it rather than change the semantics here.

For the casts, I could keep a separate ChartAxis type, but AxisBase is now the concrete parent, so I cast to AxisBase directly. In the range observer that means prepareLayout, then requestLayout(true), then a look at parentSurface for a viewport manager. setVisibility used to call setVisibility on axisModifierSurface. It now goes through getView(), which AxisBase gets by treating axisModifierSurface as a HasView. So the visibility lands on the actual view, and AxisBase's isVisible, which checks for View.VISIBLE, agrees with it. toValue reads the mapper from a field on AxisBase named visibleRange2. The name is unclear for something that holds an AxisMapper, and it deserves a later rename. Without a mapper, toValue still returns a Double NaN rather than a T.

Some edge cases need care. The invalid-range branch detaches the observer, restores the old bounds with setBounds, and reattaches. That order has to stay, or the restore would re-enter the observer. The constructor installs the default animated axis and calls setTickProvider before any subclass constructor body runs. Subclasses like the new numeric axis therefore must tolerate requestLayout with their own fields unset, and the comments mentioning setInteractionModel need updating to the new name. Range copying still catches CloneNotSupportedException and falls back to a null copy, and initialRange keeps the caller's instance without copying it.

Elsewhere, every caller of the old field and method names has to move. That includes setters or theme code writing gridLines or tickLabels, callers of setInteractionModel and getDataValue, and anything else reading ChartBase through the old getters. I still need to search the project for those, since a missed one will not compile. The surface also has to accept AxisBase views in its axis collections.

A test should build a numeric axis and set values on majorGridLineStyle, minorGridLineStyle and bandStyle. It should check that getPrimaryPen, getSecondaryPen and getFillBrush return them, and that getMinTickSpacing defaults to 10.0. It should check that setVisibility changes the view's visibility and isVisible. It should also check that setting a range which breaks the zoom constraint restores the previous bounds.